When several notification senders are ticked and "delete all selected" is confirmed, only one sender's notifications get cleared, at the service and on the phone. Every selected sender should be cleared at the service and removed locally, so the list matches what the user chose.

Right now the confirm handler sets `count = selected_list.size()` and calls `deleteallnotification(context, title)`. When that request comes back and `count > 0`, it calls `deleteallnotification` again with the same `title`. So `title` is probably whatever the long-pressed row set, and every round goes out for that one sender. I can't just read titles from `selected_list` on each round, because the handler clears it right after the first call. I'll copy it into a new `deleting_list` before clearing, and set `title` from `deleting_list.get(count - 1)` both before the first call and before each later one.

That sends one SC 9 request per sender, starting with the last one picked. It depends on `count` going down between rounds, which probably happens in the response handling, though I still need to check where. If it doesn't, the index stays stuck or goes out of range. `NotificationModel` needs a `getTitle()` accessor for this.

The test should select two senders while a third one exists, confirm the delete, and check two things. First, the cleared senders come through as "/Sales Team" then "/Head Office". Second, only the third sender stays in the table and in the list.